In the seller app's reserved-orders list, each row shows an order number, amount and creation time, but tapping a row does nothing. Sellers have no way to open a reserved order and see its details. Tapping a row should open the detail screen for that order, identified by its order number. The list screen should also be told when that detail screen finishes, so it can react to changes made there.

Today `ReserveAdapter.getView` inflates or reuses a row, fills the three TextViews from the `OrderObject` at that position, and returns it. No click handling exists, and the adapter only uses the constructor's `Context` to build a `LayoutInflater`, so it cannot start anything. I'll keep that context in a field. Then I'll attach a click listener to `convertView` in `getView` that builds an Intent for `ReservedetailsActivity`, carrying `o.orderid` under the "order_id" extra. The random-orders adapter gets the same change, and both must use that one key name. The detail activity probably reads that key, which still needs a check. The order has to be made `final` so the anonymous listener can capture it.

I set the listener on every `getView` call, not only when the row is first inflated. Rows are recycled, so a listener bound once would open the wrong order. Unlike the random list, I start the activity with `startActivityForResult(intent, 1)` so the hosting screen can refresh after the seller acts on a reservation. That cast to `Activity` assumes the adapter is always built with an Activity context, and the call sites need a look. The host's `onActivityResult` for request code 1 probably still has to be written. A test should tap rows after scrolling and confirm the intent carries that row's own order id.